In the Notification activity, the bundle of intent extras sits in a one-letter variable, `b`. That makes the message and image handling harder to read at a glance. The variable should have a descriptive name. What the screen shows must not change: the message text and the optional image both stay as they are.

Today `onCreate` reads `intent.extras` into `b`. It sets the message TextView from `b?.getString("message")`. When `b` is non-null, it loads the "img" string with Glide into the ImageView, but only if that string is non-null and non-empty. Otherwise the ImageView keeps its layout default. The only problem is the name `b`, which says nothing about what it holds. I'm renaming it to `extras` to match `intent.extras`. This is a pure rename. The null-safe call, the null check and the empty-string guard all stay exactly as they are, so every edge case behaves as before: missing extras, a missing "img" key, or an empty image URL.

I'm leaving the repeated `getString("img")` calls and the `!!` alone. Pulling them into a local would be a separate cleanup, and mixing it in would blur what is otherwise a behaviour-neutral change. The WebView activity is getting the same treatment, with `urls` becoming `url` and `theString` becoming `body`. A test only needs to confirm that the message and image still render from the extras, and that an empty or missing "img" skips the Glide call.